The helper that checks a failed offline pull-up on a list (spinner stops, next page unchanged) is copied separately into the messages and my-info test classes. The quan detail and my home info tests hand-roll a weaker check that never looks at the page. One shared check is wanted so every pull-up list is tested the same way. The wait for the request pool to go idle should also not report idle too early.

Today the messages test keeps a private failedPullUp that settles, goes offline, pulls the swipe_refresh at BOTTOM, settles, goes back online, and then asserts that the spinner stopped and that the "page" field, read by reflection, is still 0. The my-info test has a near copy whose messages differ. The quan detail and my home info tests only assert that the spinner stops, so they would not catch a page counter that moves ahead on failure. I'll move the messages version into the base test class as a protected method, delete the private copies, and use it in those two tests in place of their inline code. The my-info tests for one list each can merge into a single test. In the messages file, ReflectionHelpers is then no longer used, so its import goes.

Since failedPullUp now runs many times in a row, settle matters more. It can see the pool as idle in the moment after a worker has taken a request but before it counts as active. I'll add a short sleep and a second idle before checking getActiveCount and the queue.